Several methods on the download database interface have names that misdescribe what they do. markError records a retry status, markCompleted records in-progress bytes, and runSql deletes a download's segments. Callers are easily misled. The methods should be renamed to match their behaviour, consistently across all implementations.

In SqliteDownloadStore, markError puts the exception text together with FileDownloadStatus.retry into the values. That is a retry mark, not a terminal error, and markFailed already exists for real failure. markCompleted writes FileDownloadStatus.progress plus soFarBytes, so it is a progress update. runSql executes a fixed statement with an appended id. In DownloadModelStore the same method removes the entry from taskLists, so its real meaning is "drop this download's segments". The interface also calls that parameter downloadId, but the SQLite version names it sqlId, which hides the intent further. The right fix is to rename the three methods to markRetry, markProgress and removeSegments, not to change their behaviour. The decoded statement text in the SQLite version stays untouched.

The rename has to land in the DownloadDatabase interface and in both implementations, SqliteDownloadStore and DownloadModelStore; in DownloadModelStore markProgress and markRetry are still empty. Every caller elsewhere in the project needs a look and must be updated too, or it won't compile. In the SQLite version the runSql parameter becomes downloadId. DownloadModelStoreTest should call removeSegments(1) and still check that segments of download 1 are empty while download 2 keeps its one segment.